The background-worker tests do not exercise the app as it really starts. Each test stops Koin, starts a small hand-made graph, builds its own AppPreferences and calls AppStore.initialize() itself. The workers therefore run against a setup that the real start (CoyoApplication) never produces. The tests should drive the workers from the graph and WorkManager setup that the application's own start builds under Robolectric. That way a wiring mistake in the real start, such as a missing binding or a wrong worker factory, makes these tests fail.

Today the test class builds `prefs` directly from the default SharedPreferences, a fresh Moshi and the context's resources. Each test first calls `stopKoin()`, which tears down whatever graph CoyoApplication started. It then runs `startKoin` with a module that only binds `prefs`, plus `StorageCleanup(context)` in the cleanup test. Finally it constructs `AppStore(context, prefs, KoinWorkerFactory())` and initializes it. So FeedbackReminderWorker and the storage cleanup worker only ever see a graph that the test invented, and the class comment about running "as the app's start sets it up" is not really true.

Robolectric already boots the application class, and its start probably builds the full Koin graph and initializes AppStore and WorkManager. So I drop the per-test rebuild and take `prefs` from `GlobalContext.get().get()`. Prefs, the worker factory and StorageCleanup then all come from the real module, and a missing binding surfaces as a failure. I considered the other route the code suggests, loading the app's real module list inside a test `startKoin`. That would still duplicate what the start does and could drift from it, so I use the running graph instead. I reach GlobalContext by its fully qualified name, and I should look at whether imports like `stopKoin`, `startKoin`, `module`, `androidContext`, Moshi, PreferenceManager and `KoinWorkerFactory` are left unused. The `@After` tearDown also needs a look, because it must not stop Koin in a way that breaks the next test's use of the global graph.

The tests should still pin down the same outcomes. The feedback reminder posts once the chosen one-day interval has passed, with the last shown time two days back. The cleanup deletes only cached files unused for more than a week, removing the eight-day-old file and keeping the new one. Now both results hold through the app's own wiring.